"Clear all" on the offline videos screen removes the user's downloads by running the single-row delete once per video. With several downloads this probably refreshes the list once per item, which is wasteful and can flicker. Clearing everything should remove all of the current user's downloaded videos and then refresh the list a single time.

Today `onClearAll` reads `user_id` from preferences and loads that user's rows with `videoDao().loadAllByIds(userId)`. For each row it calls `removeDownloadedVideoFromList` with the id, URL and title, the same path a single row's delete takes. That helper probably deletes the row and then asks the presenter to reload the list, so clearing N videos likely gives N reloads where one would do. I still need to read the helper to see whether it does anything beyond the database delete and the reload, such as removing the file on disk or showing a message, before I bypass it.

I plan to take the `VideoDao` once, call `deleteVideoBasedId(video.getVideoId(), userId)` for each loaded row, and then call `offlineVideoPresenter.getAllOfflineVideoList(this)` once after the loop. I prefer this to adding a flag to the helper that skips the reload, because it leaves the single-row path alone. The file needs an import of `VideoDao`. With no downloads the loop does nothing and the list still refreshes once, which is harmless. A test should check that after clearing, no rows remain for the user, rows of other users stay, and the list reload runs exactly once.